The main screen's code compares VPN state, commands, error codes, broadcast and misc action types, ad sizes and the log file name against bare numbers and strings like 0, 3, 6, 102 and "charon.log". Nobody can tell what `vpnState == 5` or `putExtra("command", 4)` means without opening the service, and a value changed on one side can silently break the other. The three native ad helpers are also named by number in an order that doesn't match their containers. I want this readable and tied to the service's own definitions, with no change in behaviour.

Today the activity talks to CharonVpnService entirely through literal integers. It starts with `vpnState = 0`. The touch handler treats 1 as "don't show pressed", 0 or 6 as "start", 3 as "send stop" and 2 as "cancel". The state receiver switches on 0 through 6. `handleError` maps 1–7, 11 and 12 to messages. The commands sent are 1, 3 and 4, and the debug report passes 11. The receiver checks `type == 2` for misc intents, and `handleMiscIntent` checks misc actions 1, 102 and 2. The log path is built from the string "charon.log". The native ad helpers pass 1 or 3 as a size argument.

The problem is not a wrong value but meaning and coupling. Each number is defined by the service, or by the ad library for sizes, and the activity just repeats it. CharonVpnService already exposes named constants for these states, commands, error codes, broadcast type, misc actions and the log file name. The ad library's `INativeAd` has size constants. So the fix is to refer to those names instead of copying values. I'd rather use the owner's constants than declare local aliases in the activity, because local copies would recreate the drift problem. An enum would mean changing the Intent extras' wire format, which is out of scope here.

The substitution is only safe if each constant equals the literal it replaces. I have to check them one by one against the service rather than trust the names. That means STATE_IDLE..STATE_ERROR against 0..6, including that DISCONNECT_WAITING is 5 and DISCONNECTING is 4, which is easy to swap. COMMAND_PREPARE, COMMAND_DISCONNECT and COMMAND_QUERY should be 1, 3 and 4. The ERROR_* values should match, with ERROR_NO_ERROR as the 0 default. BROADCAST_TYPE_MISC should be 2 and MISC_ACTION_UPGRADE_REQUIRE, PAYMENT_SERVICE_REQUIRE and NOTIFY should be 1, 102 and 2. LOG_FILE should be exactly "charon.log". On the ad side, SIZE_100 and SIZE_300 should be 1 and 3. The default values of 0 passed to `getIntExtra` should also become the named idle or no-error constants, so the fallback means the same thing.

Some things I leave alone on purpose. The extra keys ("command", "state", "type", "misc_action", "error", "msg", "profile") stay as strings. The branch structure of `handleMiscIntent` stays as it is: a standalone `if` for the upgrade action, followed by an if/else-if for payment and notify. That is only a readability pass, so it isn't the place to reshape control flow. I'll rename `minorType` to `miscAction`, since that is what the extra is called. I'll also rename the three native helpers after the container each one fills (init, init2, wrapper). That includes the reference inside the delayed Runnable, which reloads the wrapper helper and must keep pointing at the same final variable.

Other than the new `INativeAd` import, nothing else in the file should need to change. The service itself isn't modified, so the constants must already be accessible from this package. I'll confirm they're public or package-visible as needed before relying on them.

For verification, the build is the first check, because any misspelled or inaccessible constant fails to compile. Behaviourally, a test should pin the mapping: each broadcast state drives the same button background and text as before, and each error code yields the same status string. In particular, states 4 and 5 both show "disconnecting", and only 5 starts the animation. Tapping while idle or errored still sends the prepare command, and reading the error log still finds the same file.